Our Glide targets, such as the cover-image target for the curriculum video player, are built on classes named e_2 and f_2 in a com.bumptech.glide.d.a/d.b package. Those names are unclear and tie us to an unreadable API. They should use Glide's public target and transition types so the code is understandable and maintainable.

CoverImageTarget subclasses e_2<Drawable>, and its onResourceReady takes an f_2<? super Drawable> as the transition argument. When the image loads, it passes the drawable to activity.aliPlayVideo.setCoverResource. The behaviour is fine, but the base type and the transition type come from odd packages with unclear names. Nobody can tell from them what contract the class is overriding. Glide's documented equivalents are CustomTarget in request.target and Transition in request.transition. I'll switch the superclass and the onResourceReady parameter type to those. The body stays the same, so the cover still gets set the same way.

This can't be done in one file. The same e_2/f_2 pattern appears in many targets, among them CoverImageTarget2, LiveHeadTarget, DrawableTextTarget, the TeacherHead targets and the SearchCurriculum targets. I'll migrate all of them together so no file still depends on the old types. CustomTarget also requires onLoadCleared, so I need to confirm each class overrides it, and that any onLoadFailed overrides still match the new signature. The build should compile cleanly, and a quick check should confirm the cover still appears after loading.